The delete confirmation in the gallery popup menu is built through a chain of nested casts to ThreeButtonDialog. The same clutter repeats in the other dialog builders. The chains should read as plain fluent calls, so the dialog code stays easy to follow and change, and the dialog must behave exactly as before.

Today the action_delete branch wraps the builder chain in two casts to ThreeButtonDialog. One comes after setTitle and one after setMessage. This is probably because those setters once returned a more general base builder type. The other dialog sites carry the same habit. That includes the share and delete action callback, the Settings erase dialog, and the rename and sort dialogs, which hold the builder in BaseDialogBuilder variables and cast back later. I'm removing the casts at every one of these sites together.

Removing the casts only compiles if setHeaderColor, setButtonTextColor, setIcon, setTitle and setMessage each return the concrete builder type. That probably means covariant return types or a self-typed generic on the base builder. That file still needs a look, because the removed casts imply these setters don't return the concrete type today. Leaving the casts in place would compile but keep hiding the types. The runtime behaviour doesn't change. It's the same header colour, icon, title, message resource 2131099692 and buttons, with PopupDeleteConfirmListener on OK. Compiling the project is the real check. A smoke test that opens the delete dialog from the popup is enough beyond that.